MineCompanyFragment no longer compiles. The shared activity-result helper now takes its callback under a different parameter name, and the company model now exposes the default flag through a method instead of a property. The fragment needs to follow both API changes so it builds again and keeps its current behaviour.

Right now MineCompanyFragment registers two launchers, one that opens CompanyAddActivity and one for the second flow. Each passes its completion lambda as the named argument onResult, and that lambda calls vm?.getUserInfo(). When no company is selected, the fragment falls back to companyList.find { it.isDefault }, then to the first entry. Elsewhere the launcher helper probably renamed its parameter to result, and the company type probably turned isDefault into a function. Either change breaks the build here.

The fix is to rename the named argument to result in both launcher calls and call isDefault() inside the find lambda. I'm keeping the named-argument style instead of switching to positional arguments, because the helper takes several lambdas and the names make their order clear. The fallback logic doesn't change: take the default company if there is one, otherwise the first entry of a non-empty list. A test should check that, when nothing is preselected, the company flagged as default is picked, and that returning from either launched screen triggers getUserInfo again.